The cache-then-network callback reports results through the wrong hooks. A hit on the cached response is delivered as an error, a failed network response shows up as a cache success, and an exception while preparing the request is reported as success, without the finish callback ever being called. Each outcome needs to reach its matching callback.

In CacheRequestCallback, the cached-response branch posts a Runnable to the main thread that calls callback.onError(cacheResponse) and then onFinish. The failure path further down, which receives `response`, calls callback.onCacheSuccess(response). These two calls look swapped. The cached data should go to onCacheSuccess, and the failure should go to onError. I'm swapping them back and leaving the postOnMainThread wrapping and the onFinish calls as they are.

The catch block around performRequest() has a bigger problem. It builds Response.error(false, rawResponse, null, throwable), passes it to onSuccess, and returns without calling onFinish. I'm changing it to call onError and then onFinish, so every path ends the same way. Unlike the other paths, this call isn't posted to the main thread. I'm leaving that as it is, but it probably needs a look. Tests should cover three cases: a cache hit fires only onCacheSuccess and then onFinish, a failure fires onError, and an exception thrown from performRequest fires onError followed by onFinish.